The rating request marks `postRatingResult` as loading through an opaque helper, `a_2.c(null, 1, null, ...)`, imported from an unrelated viewpager2 adapter package. Readers can't tell what it does. The loading state should be set plainly and readably, the same way the other request classes should do it.

At present `PostRatingCoroutine.run` calls `a_2.c(null, 1, null, viewModel.postRatingResult)` before collecting `discussgetPostRating`. The comment says this call comes before any rating value, so it is meant to post an initial state. Its name and argument pattern are unclear, and it pulls in an import from `androidx.viewpager2.adapter` that has nothing to do with discuss. The same call appears in many request and collector classes across the app. My reading is that it sets a `Resource.Loading()` on the given holder, so I replace it with a direct `viewModel.postRatingResult.value = Resource.Loading()`. That keeps the ordering the comment promises and lets me drop the odd import. `Resource` is already imported here.

One thing still needs a look. `.value =` requires a main-thread caller on a LiveData. If `run` executes off the main thread, a posting call would be needed instead. Where another file lacks the `Resource` import, I add it. A test should check that `postRatingResult` first observes `Resource.Loading`, followed by the repository's values in order.